The balance request screen works, but its networking code is misleading. Fetching the bank list uses the request class named for adding funds, the real add-fund submission uses a generic request type, and the retry settings are bare numbers. The dialog variable has a meaningless name, and the binding inflate carries a needless cast. Sibling fragments (home, bank list, account) have the same problems. The goal is a cleanup that makes each request's type and name match what it actually does and states retry settings readably, without changing what the app does.

In `onClick`, the bank-selection branch builds an AlertDialog called `setdialog`. It wires up the close and select listeners, shows the dialog, then queues a Volley request to `ApiUrls.bankListUrl` with an empty JSON body. That request is an `AddFundRequest` held in a variable called `balanceRequest`. The add-fund branch further down posts to `ApiUrls.addFundUrl` using a `JsonBodyRequest`. Both set `new DefaultRetryPolicy(0, 1, 1.0F)` with a fully qualified class name. None of these names say what the code does: a bank list fetch is labelled as an add-fund call and held in a "balance" variable, while the real add-fund call goes through a generic type. Anyone tracing a failing add-fund call would open the wrong class first.

The fix is to make each request's type match its endpoint. The bank list fetch becomes a `BankListRequest` in a `bankListRequest` variable, and the add-fund submission becomes an `AddFundRequest`. The dialog becomes `bankListDialog`, and both listener constructors plus `show()` refer to it. I considered keeping one shared request type and only renaming variables. But the code already has per-purpose request classes (`BalanceRequest`, `SiteRequest`), so following that pattern is more consistent. I still need to check whether `BankListRequest` already exists with the same constructor shape of owner, URL, JSON body, response listener and error listener. If it doesn't, it has to be added. I also need to confirm that `AddFundRequest` and `JsonBodyRequest` build the body and headers the same way, so swapping the type doesn't change what the add-fund endpoint receives.

For the retry policy, I import `com.android.volley.DefaultRetryPolicy` and pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of the literals, keeping the timeout at 0. This is only a readability gain if those constants equal 1 and 1.0F. As far as I know Volley defines them that way, but I'll check against the version the project uses. If they differ, this becomes a behaviour change, not a cleanup.

The `(PaymentFormBinding)` cast on `DataBindingUtil.inflate` is redundant. The method is generic, so the result type is inferred from the `binding` field. Dropping the cast makes the code rely on the declared field type matching the binding generated for `fragment_balance_request`. That should be checked at compile time, especially since the cast names a binding class that doesn't obviously match the layout name.

The same pattern repeats elsewhere, so the other fragments change with this one. `HomeFragment` switches its note request from `WalletRequest` to `NoteTypeRequest` and renames the `activity` parameter of `requestSiteData` to `fragment`, since it takes a `HomeFragment`. `BankListFragment` switches from `AddFundRequest` to `BankListRequest`. `AccountFragment` uses `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` instead of raw action strings. All of them drop the binding casts and use the named retry constants. Any further callers of the renamed or retyped request classes need a look too.

A test should confirm that behaviour is unchanged. The bank-list request still goes to `bankListUrl` with body `{}` and delivers to `BankListResponseListener` and `BankListErrorListener`. The add-fund request still goes to `addFundUrl` with the same parameters, including `ourbank` and `pmode`, and uses the add-fund listeners. Each request's retry policy should report a 0 initial timeout and the same retry count as before. The bank dialog should still close through `BankDialogCloseListener` and hand selection to `BankSelectListener`. A build check should confirm that the cast-free binding assignments compile.